The dates and work-project elements on the work report form no longer match the element contract that the form and the other elements (such as the amount editor) now follow. Bring them back in line so the form can build, read, validate and tear them down like any other element. Validation matters most: the dates element today never reports whether it actually holds any dates.

DatesElement answers the old element contract. It has getTitle returning null, getOptions returning null, and getValue returning getModel(). getView builds the view lazily and caches it, and destroy unregisters from EventBus. Its isChanged always returns false, so it says nothing useful about its state. WorkReportForm now asks each element for getView2 when building, and calls onDetachedFromWindow when it clears its container, so the old names no longer line up. I am renaming the methods to getLabel, getOptionsModel, getData, getView2 and onDetachedFromWindow. The name getView2 is unclear, but it is what the form calls. Each body stays as it is: the view is still built on first request and reused, and teardown still only unregisters from EventBus.

isChanged turns into isValid, and the constant false becomes !isEmpty(), so an element with no dates reports invalid. WorkProjectElement gets the same treatment. I should check that every other implementer of the interface is updated too.

A test should confirm four things. getView2 returns the same view on repeated calls. isValid is false when the element is empty and true once dates are set. getData returns the model. After the form's teardown, the element no longer receives events.